In SwingRopeTest, at least two tests check that no segment of the rope chain passes through a solid block, and each does it with the same hand-written loop over rope.segments. The copies make the tests harder to read and will drift if the check changes. I want one shared way to state "this chain is clear of blocks", with the test behaviour unchanged.

Right now the test that steps the player toward the hook, and the test that expects the rope to wrap around a block's west and east edges, each loop over rope.segments. For every adjacent pair they call assertFalse on SwingRope.segmentHitsBlock(level, a, b). The loop is identical in both places and hides what the test is checking. More rope-wrapping tests are likely, so this check will keep getting copied. The test file already has a near helper for position assertions and a swungTo helper for setup, so a small private helper fits that style.

I'll add a private assertClear that takes a List<Vec3> and runs the same pairwise loop, using the class's level field, with the bound i + 1 < chain.size(). It takes any chain rather than a SwingRope so it can check other vertex lists later. Empty or single-point lists give zero iterations and pass, as before. Both call sites then become one call, and the checks around them stay where they are: the segment count of 4, the edge positions, and the later update in place. Neither SwingRope nor any other file changes. Nothing new needs testing, but the existing tests must still pass, which confirms the refactor keeps their behaviour the same.